Several mixins in the scaling mod use local names that hide what the values are. In the snowball mixin, the snowball's owner is called `ent`. The living entity that gets slowed is called `levitation`, even though the effect applied is not levitation. The effect-type setter's parameter is just `bol`. Similar vague names (`entity0`, `servid`, `ents`, `i`, `new_trades`) appear in the pressure plate, weighted plate, carry, sound and trade mixins. Please rename these so readers can follow the code. Behaviour must not change: same effects, same checks, same packets, same block placement.

In the snowball mixin, the entity-hit handler takes the hit entity and casts `this` to the snowball. It then stores the result of `method_24921()` in `ent`. That call returns the snowball's owner, and the later code shows this: it null-checks `ent`, then checks `method_31747()`, which is presumably "is player". Only after that does it cast to the server player type and use it for the Flan BREAK permission check. The block-hit handler does the same with its own `ent`. The name `ent` is easy to confuse with `entity`, the hit target, right next to it. That matters here, because the two are different actors with different roles. `owner` says exactly what the value is.

The second name is misleading rather than just vague. When the hit entity is at most one-eighth of the snowball's BASE scale, it is cast to the living type and stored as `levitation`. It then receives a status effect built from `class_1294.field_5909` with duration 200 and amplifier 2. Its `method_32312()` value is then raised by 40, but only while it is at or below 240. A reader would assume the effect is levitation from the name, which it isn't. I'll call it `livingTarget`: it describes the cast and makes no claim about the effect. The existing comment about 240 becoming 280 still reads correctly after the rename.

`setEffectType(boolean bol)` assigns the parameter to `shrinking`. Naming the parameter `shrink` makes the meaning of true plain at the override. The interface method name stays as it is, since other code calls it.

I'm only renaming locals and parameters, not changing any logic. I considered folding the repeated `(class_1680) (Object) this` cast into a helper, or merging the two near-identical block-placing loops. I'm leaving both alone for this change. A pure rename is easy to review and can't change how the permission check or the placement loop behaves. Restructuring would mix concerns and make any regression harder to spot. For the same reason `serv`, `serverWorld`, `newPos1` and `scaled` stay as they are in this file.

The same treatment applies in the other mixins, and none of it changes behaviour there either. In the pressure plate mixin, `entity0` becomes `plateEntity` and `servid` becomes `playerId`. In the weighted plate redirect, the method becomes `scaledEntityWeight`, `ents` becomes `entities`, and the loop variable becomes `entity`. The redirect's annotation still targets by descriptor, so renaming the Java method is fine. In the carry mixin, `servid` becomes `playerId`. In the sound mixin, the per-instance field `i` becomes `stepSoundCounter`. In the trade mixin, `new_trades` becomes `newTrades`.

The risk is a missed occurrence, which would fail to compile rather than misbehave, so a build is the first check. A test should pin down behaviour on the snowball paths. A hit on an entity at one-eighth scale or smaller gets the effect (200, 2), and the +40 bump applies at 240 but not at 241. Blocks are placed only server-side, only with a player owner, and only where the owner has BREAK permission. An ownerless snowball places nothing.